Copying a translation from the quick translate popup and screen does not reliably reach the system clipboard. The clipboard dependency they receive is the same object as the settings store's raw preferences, so the copy path has no real clipboard behind it. Copy should put the translation on the clipboard as plain text, fail quietly when no clipboard is available or the system refuses the clip, and show the app's own confirmation toast only on Android versions below 13, which confirm copies themselves. The language dropdowns in the result view should also use the standard list popup consistently.

Today `TranslateResultView` holds `clipboardController` as a `PrefsHolder` and fills it from `component.clipboardController`. In `TranslateComponent` that provider is simply assigned `prefsHolderProvider`, which the comment there describes as the raw preferences of the settings store. A typealias also makes `ClipboardHelper` mean `PrefsHolder`. So everything that thinks it has a clipboard helper, including this view, `QuickTrActivity` and `QuickTranslatePresenter`, really holds a preferences object. That is the root of the broken copy, and renaming the type would not fix it.

I want a real `ClipboardHelper` class built over the application context. It needs a `copy(String)` that returns false when `getSystemService` gives no `ClipboardManager` or when `setPrimaryClip` throws a `RuntimeException`, and a `shouldShowToast()` that is true only below API 33. The binding becomes a cached factory over `appInstance`, so there is still a single instance per component. I delete the typealias so the name cannot silently fall back to `PrefsHolder`. `prefsHolderProvider` stays, because other consumers still want the preferences. In this view the field, the getter, the setter and the cast in the injection block all switch to `ClipboardHelper`. `QuickTrActivity` has to read `component.clipboardController` instead of `prefsHolderProvider`, and the presenter's field and constructor parameter change type to match.

The popups need the same kind of cleanup. `sourcePopup` and `targetPopup` are typed as `qs8`. The code reaches into its field `A` to ask `isShowing()` and calls `u(index)` to mark the selection, and the meaning of both is unclear. `ControlClickListener` meanwhile treats the same fields as a `DropdownPopup` with a `popupWindow`, so the two files disagree about the type. I type both fields as `androidx.appcompat.widget.ListPopupWindow`. Then `isShowing()`, `dismiss()`, `show()` and `setSelection(index)` are plain public calls. I also prefer this over writing yet another wrapper, which would only move the indirection somewhere else. The locals in `dismissPopups`, the touch handler and the size handling follow the new type. `ControlClickListener` also already refers to `TranslateResultView.INIT_MARKER`, while this class declares `DEFAULT_VALUE`. I rename the constant to `INIT_MARKER` with the same value of 0.

Edge cases. The popups can still be null before they are created, and the existing null checks in `dismissPopups`, the language selection handlers and the ACTION_DOWN handler stay as they are. Touches inside the matching language container still do not dismiss that container's popup. On the clipboard side, a missing clipboard service or a refused clip must come back as false instead of crashing. Callers should probably skip the toast in that case, and I still need to look at the presenter's copy path to confirm it checks the result. Context is the application context, so the helper cannot leak the view.

There are a few places I still need to check. The quick translate size handler receives both popups, so its signature probably has to accept `ListPopupWindow` too. I also need to look at wherever the popups are constructed, so that they produce that type.

Tests should pin down several things. `copy` should place plain text on the clipboard and return true, and return false when the manager is absent or throws. `shouldShowToast` should be true only below API 33. The component should hand the view and the activity a helper that is distinct from the preferences object. Selecting a source or target language should call `setSelection` with that index on the matching popup. A tap outside a language container should dismiss that popup, and a tap inside it should leave it open.